Nothing checks that every sound the mod registers is actually wired up. A sound can be registered without a matching sounds.json entry or without its .ogg file, and the mistake only shows up in game as silence or a missing-sound warning. A test should catch this.

The test class already covers the capability behaviour of items such as the ring and the backpack, but nothing covers sounds. ObamaHarryPotterSonicModSounds.REGISTRY holds the registered sound events. The resources need two things per sound: an entry in the mod's sounds.json under the registry path, and an .ogg file under the sounds folder with the same name. If either is missing, the build still passes and the problem appears only at runtime. I'm adding a test that walks REGISTRY.getEntries() and, for each one, checks that both resources exist on the test classpath.

For sounds.json I check for the exact substring the file uses for each entry: the path as key, then a single-element "sounds" array naming sound.get().location(). Parsing the JSON would be sturdier, but a substring check needs no extra dependency. It does assume every entry sits on one line with that exact spacing, so the file probably needs a look to confirm the format. Each assertion carries the id so a failure names the broken sound.